The podcast playlist manager service no longer matches the APIs it calls, so it fails to build. It still calls members of the playlist file loader, the playlist builder, the cancel-mode enum and the local broadcaster by names those classes no longer offer, and it copies source playlist fields that are now called something else. The service should build again. It should load, check and parse playlist files, send its status and result broadcasts, honour cancellation, and expand playlists with the source's metadata intact. Until then the podcast screens that depend on it cannot load or expand playlists.

Today the service's load path calls `playlistLoader.open` and then, once the file passes the cancelled, failed and age checks, calls `playlistLoader.readPlaylist`. It sets `PlaylistStatus.FRESH` and hands the result to `AudioService.onPlaylistLoaded`. The service sends every status, result and expansion broadcast through `localBroadcaster.a`, which is an unclear name. The broadcaster's real send method is `sendBroadcast`. Cancellation in two places sets `playlistLoader.cancelMode` to `CancelMode.CANCELLED`. Expansion builds a `Playlist.PlaylistBuilder` from the source's id and `folder`, and copies `artwork` across.

None of these names fit the current playlist classes and broadcaster, so the file does not compile. The other podcast screens are being moved to the current names in the same pass. `EpisodeAdapter` becomes `PlaylistAdapter`, the binder's `reference` becomes `serviceReference`, `setAutoPlay` becomes `setActive`, and `load`/`isSameAs` become `setPlaylist`/`isSamePlaylist`. This service has to follow or the build stays broken. The loader becomes `load` and `toPlaylist`. Every broadcast goes through `sendBroadcast`. The cancel request uses `CancelMode.CANCEL`. The builder takes the source `title` as its second argument and copies `imageUrl` from the source.

I rename the calls rather than add aliases or adapters on the other classes. The service is the only caller I'm changing here, and old names kept as shims would only hide the next drift. The control flow stays as it is. The timestamp is still taken before the load, so time spent opening the file isn't counted in its age. `FRESH` is still set only after parsing succeeds, so an IOException thrown while reading still ends up in the error handler. Where the loader is cancelled at line 382, that still happens only when the loader is pending or running, and `isCancelled` is still checked before the age test.

The constructor change needs the most care, because `folder` to `title` changes a value, not just a name. My reading is that the builder's second parameter is now the title. I still need to check that signature. The code sets `builder.title` from the source straight after construction, so both paths agree on the same value. I'll update the nearby comment to say the built playlist keeps the ID and title. `imageUrl` also needs checking on both `Playlist` and the builder, so the artwork isn't silently lost during expansion.

`CancelMode.CANCEL` is the request value written into `cancelMode`. I should confirm the loader reads that value and reports it back through `isCancelled`. If the enum's meaning changed as well as its name, cancellation could quietly stop working. The broadcasts keep their intents and extras: the filename, and the playlist ID where one exists, with the noted case where no ID is attached. Only the send call changes, so receivers keyed on the same actions should be unaffected. Other callers of the old loader and builder names, in files I'm not editing here, still need a search.

A test should load a playlist file and confirm the parsed playlist reaches `onPlaylistLoaded` with the status `FRESH`. It should make the read throw and confirm the status is the loading error, not `FRESH`. It should cancel while the loader is pending and confirm the loader reports cancelled. It should check that local receivers get the status and result broadcasts with their extras. Finally, it should expand a resource-backed playlist and assert the result keeps the source's id, title, description, author and `imageUrl`, and that the expansion broadcast carries the new playlist's ID.